On the privacy management app list, the header pinned at the top of the list often fails to show the current section's title correctly. When its text changes, for example from one section name to "User apps" with a count like "(1)", the header keeps its old size and placement. The new title can end up clipped or have zero width. The pinned header should always show the current section's title and count at full size.

In PinnedHeaderListView, the header view is measured only inside onMeasure, using the list's measure specs, and headerWidth and headerHeight are cached there. In the configure step, state 1 calls callback.configurePinnedHeader and then re-lays out the header only if its top is not 0. State 2 does the same only when the top differs from y. The callback probably rewrites the title and count text, but nothing measures the header again afterward. If the header is already sitting at top 0, it is not laid out at all. Its children, the TextViews, then keep their old bounds, and a fresh title can end up with zero width. That is the symptom the new test checks with title.getWidth() > 0.

My fix is to keep the last widthMeasureSpec and heightMeasureSpec that onMeasure received in fields. I will move the measuring into one helper that both onMeasure and the two visible states call. After every configurePinnedHeader, I measure the header again and lay it out unconditionally. Calling requestLayout instead would be deferred and would not reach the header, which is not a real child of the list. Measuring on every scroll step costs some work, but it is simple and always correct. The stored specs are only valid once onMeasure has run. That is probably fine, because configuring happens after measurement. The test should confirm that the first pinned section reads "User apps" with "(1)" and that the title has a positive width.